In the group chat message list, refreshing a message row after its image or bitmap loads updates the wrong row whenever header items sit above the messages. The correct message should refresh so images show up on the right rows.

The adapter has two places where it asks for a message row to be redrawn once bitmap data is ready. One is when a cached bitmap is reused for an item that lies strictly between `firstVisiblePosition` and `lastVisiblePosition`. The other is after a bitmap is stored into `keyVsBitmap` and `notifyItemChanged(pos)` is called. Both pass a position taken from the normal-item list, either from `getNormalItemPositionById(primaryKey)` or from `pos`. The adapter positions also count header items, though, and `headerCount` is the offset between the two. Without that offset, the notification lands `headerCount` rows too early. The header or a neighbouring message gets rebound, and the intended row keeps its stale image.

The simplest fix is to add `headerCount` at both call sites. Rewriting `getNormalItemPositionById` to return adapter positions would be the wrong move, because other callers probably rely on it returning a normal-list index. That needs a check before touching it. When `headerCount` is zero, nothing changes. The visibility comparison in the first branch uses `i`, and I am leaving it as is, since I can't confirm here which position space the visible bounds use. A test should set up a header and check that a bitmap load triggers `notifyItemChanged` at the message's adapter position.